In the Order class, the parsers decide whether to read "pay" by comparing transMethod with the bare number 1. A comment in one parser says this means transfer_type 1, TRANS_ONLINE. The check should state that meaning in code, so readers don't have to decode the number. It should stay in step with whatever transfer type counts as online payment.

Three parsing paths in Order read "count" and "transfer_type" from a JSON order object and fill order.pay from "pay" only when transMethod equals 1. For any other type, pay stays at its default. The comment above the first check says 1 is TRANS_ONLINE, but the code itself uses the literal in all three places. That is easy to misread, and easy to miss if the value ever changes. I want each comparison to refer to TRANS_ONLINE by name. Behaviour stays the same as long as that name means 1, which the comment says it does.

Before relying on that, I need to confirm that TRANS_ONLINE is declared where Order can see it as an int equal to 1. If it isn't, I'll add it next to the other transfer-type values. Other files probably compare transMethod against raw numbers too and should be checked. A test should parse an order with transfer_type 1 and assert that pay is read. It should also parse another type carrying a "pay" value and assert that pay stays 0.